When the update operation is unsupported, or the target supports only internal data update, the dialog shows something other than the intended localized message. The error and information dialogs should display the proper resource text for "UPDATE_OPERATION_NOT_SUPPORTED" and "INTERNAL_UPDATE_SUPPORTED" so users can tell why the update was refused or limited.

In this file both messages come from a nested lookup. The code resolves the key through ResourceManager.getResString, then passes the result back into getResString as if it were a key. So the second lookup searches for a key named after the already-translated sentence. It probably finds nothing and returns a fallback or an empty string rather than the intended text. The title lookups, "ERROR_MESSAGE" and "INFORMATION", are single calls, which is why the titles look right and only the message bodies are wrong.

The fix is to drop the outer call so each key is resolved once. The same double lookup exists in ModifyUpdateDataPanel and gets the same fix there, along with null guards around its radio buttons. The dialog types, 0 for error and 1 for information, and the early return false stay as they are. A test should trigger the unsupported and internal-only update modes and check that each dialog body equals the resource string for its key.